The preview screen's layout helper still uses the old pack registry type, while the preview activity now holds the pack catalog and hands it over when it sets up the layout. The helper should work with the catalog type, so the selected pack's title, thumbnail grid and buttons still show and the project builds.

PreviewLayoutRunnable imports PackRegistry, stores it in its theme field and takes it as a constructor argument. In addRhumbnailGrid it also reads PhotoMakerApplication.getInstance().getPackRegistry() into a PackRegistry local. PreviewActivity now stores its pack as a PackCatalog, gets it from that same application accessor and posts new PreviewLayoutRunnable(this, catalog). So the old registry type probably no longer matches here, and the runnable has to take and hold a PackCatalog.

I'll swap the import and change the field, the constructor parameter and the local in addThumbnailGrid to PackCatalog. I'll keep the theme and packRegistry names and the getPackRegistry() accessor as they are, so the change stays a type rename with no change in behaviour. Other classes that still name PackRegistry need a look too. The preview tests should confirm that the selected pack's title image shows, that the grid has the expected picture count (four for pack B), and that the buy button takes id 2, or id 3 once the pack is bought.